A completion callback adapter depends on placeholder interfaces, completion.CompletionListener and ui.PendingAction, instead of the real Play Services task listener. So it cannot be attached to a Google task, and it cannot take the project's plain action callbacks. It should plug straight into a task's completion and run an ordinary action.

Today CallbackAdapter implements completion.CompletionListener. Its onComplete takes a completion.CompletedTask, and its constructor takes a ui.PendingAction but stores it in a functions.Action field. onComplete checks the task argument and then runs the callback when it is not null. The listener type and the task type are not the Play Services ones, so this adapter cannot be passed to a Task's completion hook. The constructor's parameter type also does not match the field it fills.

I'll make the class implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and take a functions.Action directly. I won't add a wrapper around the old interface, because the body only needs "task done" and never reads a result. The raw Task keeps it usable for any result type. The null-callback skip stays as it is. Callers that build this from a PendingAction need a look. A test should check that the callback runs on both success and failure, and that a null callback does nothing.